The POS printer JMX MBean is full of bare numbers. Operation impacts are 1, the receipt station is 2, and the vendor directIO commands are 10005001 to 10005005. Device and power states are compared against 0 to 4 and 2000 to 2004, and barcode, bitmap and cut arguments are literals like 104, -2, -13, -11 and 100. Readers must rely on comments or the JavaPOS spec to know what each one means, and a wrong value is easy to miss. Every such value should be expressed by a meaningful name. Behaviour, including the values sent to the device, must stay exactly the same.

Right now the constructor registers ten operations, each with a trailing impact of 1. The test and service methods call printNormal with station 2. printBarCode gets local ints for station, symbology 104, alignment -2 and textPosition -13. printBitmap gets width -11 and alignment -2, and cutPaper gets 100. recoverFromError, resetPrinter, requestStatistics, getVersions and requestInventory pass the raw directIO codes 10005001 to 10005005. The status check compares deviceState with 0 and javaPosPowerState with 2001, and its two switches map 0–4 and 2000–2004 to strings. Some of this is explained by comments such as "station 2 = receipt", and some is not explained at all.

Nearly all of these values already have standard names. The impact 1 is MBeanOperationInfo.ACTION. The power states are JposConst.JPOS_PS_UNKNOWN, ONLINE, OFF, OFFLINE and OFF_OFFLINE. Station, symbology, alignment, text position, bitmap width and cut type are POSPrinterConst.PTR_S_RECEIPT, PTR_BCS_EAN13, PTR_BC_CENTER, PTR_BC_TEXT_BELOW, PTR_BM_ASIS, PTR_BM_CENTER and PTR_CP_FULLCUT. I'll use those directly rather than defining private constants in this class, because they are the names a JavaPOS reader already knows.

The directIO codes are vendor-specific and have no standard name, so they belong in the shared project interface IMBeanDirectIOConst. The other MBeans will use the same interface. I'm also routing the device-state cases through that interface (JPOS_S_OKAY, CLOSED, IDLE, BUSY, ERROR), since JposConst doesn't offer a zero "okay" value. I need to confirm that the interface's values are exactly 0 to 4 and 10005001 to 10005005. The switch cases also depend on the entries being static final fields with constant initializers, because a case label must be a compile-time constant.

Once the literals have names, some local variables and comments become redundant. The locals station, alignment, symbology and textPosition in printTestBarcodes can go. So can the station, width and alignment locals and the leading comment in printBitmap. The "station 2 = receipt" comment can go too. I'll keep width and height in the barcode call as plain ints, since 450 and 60 are sizes and not enumerated constants. I'll keep the "punch paper behind" and "wait and cut paper" comments, since they describe intent. The escape sequence in the string literal stays as it is.

Other MBeans need the same treatment. The Cashdrawer open operation uses impact 1. ACOSpecialElectronicV5 uses the codes 10001001, 10000003 and 10000004. ScannerMagellan8xxx uses 10002001 and 10002003 to 10002006. Each of these codes needs a named entry in IMBeanDirectIOConst and an import. I'll leave alone the codes that ACOSpecialElectronicV5 sends on its other branch, such as 11014, 11015 and 11017. Further devices probably follow the same pattern, so I still need to look for any literal that has no named entry yet.

Because this is meant to change no behaviour, the test should pin down the values that reach the service. I'd mock POSPrinterService113 and record the arguments. Each operation should still pass the same directIO command numbers, station 2, symbology 104, alignment -2, text position -13, bitmap width -11 and cut type 100. The registered MBeanOperationInfo entries should still report impact ACTION. The status check should be covered too. An ONLINE device in state 0 with paper present should return quietly, and every other state or power value should produce the same text as before.